The clip-to-clipboard dialog in the history and favorites screen builds its four option labels (RGB, hex, CMYK, color name) with long, hard-to-read chains of StringBuilder calls wrapped in String.valueOf. This is part of a wider readability cleanup across the app. The labels and the dialog's behavior must stay exactly the same, but the code that builds them should be plain and easy to read.

In itemClickImageList, each of clipRGB, clipRGB16, clipCMYK and clipColorName is built the same way. A StringBuilder is seeded with String.valueOf of a label resource, then the colon resource is appended, then the item's value from getRgbName, getRgbName16, getCmykName or getColorName. The String.valueOf wrapper does nothing, because getString already returns a String. The explicit builder is noise that the compiler produces anyway for plain concatenation. I'll rewrite each label as label plus colon plus value using the + operator. The result is the same four strings in the same order in the items array, and the AlertDialog code after it stays untouched.

One edge case needs checking. The FavoriteAndHistoryItem constructor leaves rgbName16 and colorName null. StringBuilder.append(null) gives the text "null", and string concatenation with + does the same, so a null value still shows as "null" in the dialog, as it does now. I am not fixing that here, only keeping it unchanged.

Other files in the project get the same treatment: redundant casts, temporary variables and fully qualified names go away. None of that changes behavior.

A test should open the dialog for an item with every field set, and for one with nulls. It should check that the four labels match label, colon and value exactly.